In night mode, the status bar icons are drawn dark on the dark status bar, so the clock and notification icons are hard or impossible to read. In dark theme they should be light, so they stay visible against the night status bar color.

In ThemeActivity, the night-mode branch calls StatusBarUtils.setLightStatusBar(this), then sets the status bar color from getStatusBarColor() and a dark navigation bar. "Light status bar" in Android terms means a light background with dark icons. So this call probably turns on the dark-icon appearance exactly when the background is dark, which is the visibility bug. The name is misleading, and I should check whether other callers rely on the same helper with the same confusion.

Rather than add or rename a helper in StatusBarUtils, I'll set the appearance directly with WindowCompat.getInsetsController(window, window.decorView) and isAppearanceLightStatusBars = false. That states the intent plainly and handles API-level differences through androidx, and the only new need is the androidx.core.view.WindowCompat import. The call is null-safe in case no controller comes back. The day branch should still be checked to make sure it turns light appearance back on when the theme switches. A test should confirm that in night mode isAppearanceLightStatusBars reads false after the theme is applied.